FamilyTaskStatusObserver and the other LiveData observers implement an interface named `d.o.q` with a callback method `d`. Those names say nothing about their purpose. The observers should implement the standard lifecycle Observer type with its real callback name, so the code is readable and can be maintained.

Today FamilyTaskStatusObserver imports `d.o.q` and overrides `d(Object)`. That method receives a Resource. On SUCCESS with non-null data it marks the matching task row done and shows the notice dialog. On error it shows a toast. The interface name and method name are unclear. A reader has to guess that this is a LiveData observer. I want it to implement androidx.lifecycle.Observer and override `onChanged(Object)` instead.

The body stays exactly as it is: same casts, same status checks. I keep the raw, non-generic Observer so the `(Resource) o` cast still works with no further edits. Adding type parameters would be cleaner, but it would widen the change. The same rename has to happen in every other observer that uses `d.o.q`. These include ExperienceObserver, IntegralObserver, RoomEndObserver, LoginStateObserver and others. Any code that calls `d(...)` directly on these classes probably needs a look too. A test should check that `onChanged` with a SUCCESS resource marks the row done, and that an error resource shows a toast.